Our Java code reaches into Kotlin standard library internals such as EmptyMap.INSTANCE, EmptyList and EnumEntriesList. Those classes are internal to the Kotlin stdlib and can change or disappear between versions. The editor reset, the renderers and the models should only use the public Kotlin API.

In EditorResetAction, the branch that is not kind 0 drops live previews by handing EmptyMap.INSTANCE straight to canvasView.setLivePreviewFrames, then calls activity.resetPanels. EmptyMap is an internal object in kotlin.collections. Referencing its INSTANCE from Java ties us to an implementation detail. The supported way to get an empty read-only map is MapsKt.emptyMap(). It probably returns that same singleton today, so behaviour should not change, and we stop depending on the internal class. I'll qualify the call inline and drop the EmptyMap import. I could keep a Collections.emptyMap() from the JDK, but emptyMap() stays consistent with what Kotlin code expects.

The same cleanup has to cover other files too. CollageRenderer and CollageDocument use EmptyMap. CollageCanvasState, FrameRenderer and CollageBorderPanel use EmptyList. CollageDocument also uses EmptySet. The enum $ENTRIES fields build EnumEntriesList directly and should go through EnumEntriesKt.enumEntries instead. A test should check that a reset leaves the canvas with an empty preview map. It should also check that renderToBitmap with the overrides mask bit 0x20 set still works.